The 单据处理 screen under 项目 only has a test for filling in a document number. The two other things a shipper does there, reviewing a sent document (复核发货单据) and completing one (完善发货单据), have no coverage, so their validation messages and the hand-back to the list can break unnoticed. The existing number test also types text in a way real input never does, and it can fail for no visible reason when it runs after another test. I want all three flows covered, typing as a user would, with each test independent of the tests that ran before it.

Today the single test in this class opens 单据处理, taps the fill button on the first row and drops whole strings into the EditorCustomDialog with setText. The dialog's field has input filters that work one key at a time. A whole string set in one go does not go through them the way typed input does, so the test does not exercise the path a user hits. I'll add a small static helper that clears the field and appends the text one character at a time. The existing test will use it for both "DJ1" and "DJ2026130". Its checks stay the same: the "请输入5~20位单据编号" hint, then "成功", then "单据编号: DJ2026130" on the row.

The second problem is order. RepeatClickUtils keeps the time of the last click in a static, lastClick. Under Robolectric every test runs in the same process. If the previous test's last tap was recent enough, the guard swallows the log-in tap at the start of the next test. I could advance the scheduler clock in each test, but that hides the dependency in every test body. A @Before that sets lastClick back to 0 states the intent once and covers every test in the class. This only works if lastClick can be reached from the test package, which I still need to check.

For the review flow (I3), I seed a document with checkSendBill 0 and checkReceiveBill -1, plus a bill record with the same id and a totalPrice. The row's send button should then read "复核发货单据"; asserting that label first confirms the seed state is right. Tapping it should open CertificatesDetailActivity, and I wait until its bill is loaded. Tapping no-pass shows the CommonSetValueDialog, which I find by its class-name tag. A one-character reason, "差", pressed with ensure must produce "不通过原因需填写3到20个字". I fill that field with plain setText, because the length check runs on ensure rather than per key. Then pass must ask "您确定要审核通过吗…". After I confirm, the activity's result code must become BillUnitFragment.BILL_STATE_CHANGE.

For the upload flow (I2), I seed checkSendBill -1 and checkReceiveBill 0 with unit 1, so the row reads "完善发货单据" and opens UploadSentBillActivity. I wait for mAgreeBill to load. Submitting empty must show "请输入发货毛重". Then I type 32.5 as the gross weight and 12.5 as the tare, into the EditTextItemView fields, and submit again. The weight fields are the ones where per-key filtering matters most, probably for the decimal handling, so the key helper is essential here. The result code must become ViewUtil.RESULT_PERFECT_BILL, which is what sends the user back to the list.

The tests read detail.bill, upload.mAgreeBill and the dialog's editText directly. Those fields probably need to be visible to tests, and I'll confirm that across the activities and the dialog. The helpers next, dialogText, confirmDialog, tap and click are expected to come from WaybillAppTest or its base class.

What the tests pin down is the boundary behaviour: a too-short reject reason is refused with the exact message, a missing gross weight is refused with the exact message, and valid input ends in the specific result code the list uses to refresh. The button labels also pin the mapping from the checkSendBill state to the action offered.